The visitor-picker adapter names its selection state as if it held a row index, using setCheckPosition and mCheckPosition. In fact it holds a person's id, and convert compares it with getId. Callers in the choose-visitor screen already pass entity.getId(). Anyone reading the code can easily assume it takes a position and pass an index, which would check the wrong row or none. The name should say that it holds an id. Behaviour must stay exactly as it is.

Right now the adapter keeps a String that defaults to "0". In convert it logs that value and checks the CheckBox only when the value equals visiterPeopleEntity.getId(). Otherwise it unchecks the box, which matters because rows are reused. The doc comment already says this is the checked row's id and that with "0" only an entity whose id is "0" is checked. So the only problem is the name. "Position" suggests an adapter index, and an index would break because ids and indices do not line up. I'm renaming the field to mCheckedId and the setter to setCheckedId, and updating the log tag and the comments that mention it. I'm not changing the type to an int index or adding a separate position-based API. Both click branches in the activity already pass entity.getId() and then call notifyDataSetChanged, so keeping id semantics is correct and stable when the list is reordered.

The comparison logic, the "0" default and the CheckBox click listener all stay as they are. Note that the CheckBox toggles itself on tap and is only reset from the stored id when the row is bound again. The two call sites in ChooseVisiterPeopleActivity have to switch to setCheckedId. I should search the project for any other callers of setCheckPosition before I finish. A test should confirm that after setCheckedId(someId) and a rebind, only the entity with that id is checked.